Batched updates of K_Oft_Str_Itm_Inelg records fail or write wrong data whenever the create timestamp, create user ID or create program ID is marked as changed. The batch UPDATE text includes those columns in its SET list, but no values are bound for them. The placeholder count then no longer matches the bound values, and every later parameter shifts onto the wrong column. Batched updates should behave like the SQL they build: each changed column is written with its own value, in the right position.

At present getPreparedStatement builds the batch UPDATE SET list from the flag and null tests. By its own comment, that list includes CREATETS, CREATEUSERID and CREATEPROGID when their flags are set. internal_addToBatch walks the same flags to bind values, but it skips flags 8, 10 and 12. The bindings for modifyts at flag 9, modifyuserid at 11 and modifyprogid at 13 therefore land one, two or three positions early. The driver probably also reports an unset parameter at the end. The comment even admits that no value is bound for those columns, while it asks that the counts stay equal.

There are two ways to make them agree: drop the create columns from the SET text, or bind them. I'm binding them. Leaving the statement text alone keeps the cache key behaviour unchanged. It also matches what the SQL already says, and a caller who sets those fields presumably wants them written. Each new bind uses the same guard shape as its neighbours, flag set and field non-null, so it mirrors the text builder. I still need to check that getPreparedStatement uses exactly the same null conditions for those three columns. createts goes through setTimestamp, like modifyts. The two user and program IDs go through setStringIntoPS with the resolved colony and the same false, false arguments as the modify fields. The binds sit in flag order 8 through 13, so their order matches the placeholders. I'll also fix the comment so it says the values are bound.

A test should batch an object with flags 8 to 13 all set. It should check that the executed statement has every placeholder filled, and that the stored modifyts and modifyuserid hold the right values. It should also cover a case where a create flag is set but its field is null, so the column is left out of both the SET list and the binds.